The block entities' item handlers call the "mark changed" method twice in a row whenever their contents change, and the module making table's container data uses a switch whose only branch is a default. This is redundant noise. Clean it up without changing behaviour.

In ModuleMakingTableBlockEntity, the ItemStackHandler's onContentsChanged calls m_6596_ twice back to back before sending the block update on the server side. The second call adds nothing: marking the entity changed is idempotent, so one call has the same effect. The ContainerData getter m_6413_ switches on pIndex with only a default arm returning 0, which is just a roundabout constant. I'll drop the duplicate call and make the getter return 0 directly. Keeping the switch "for future indices" isn't worth it, since it can be reintroduced when real data fields exist.

The same duplicated call appears in WorldExtractorBlockEntity and UpgradingPylonBlockEntity, so I'll fix those together. In the pylon, storedItem looks like a leftover next to the item handler and probably can go, but I need to confirm nothing reads it. A test should pin down unchanged behaviour: contents changes still mark the entity dirty and trigger m_7260_ only when not client-side, and data index 0 still reads 0.